Callbacks that have nothing to return hand back different "no data" singletons: some return UnitResult, others UnitValue or NoResult. Callers that check for "nothing" must know every variant. All such callbacks, including this content reader, should return one shared empty-result instance.

Today ContentReader.invoke casts its argument to Actions.Builder and calls bind on it. Its result type is UnitResult, and both of its branches hand back UnitResult.INSTANCE. Sibling callbacks such as DimenSetter and MigrationCallback do the same job, but return UnitValue.INSTANCE or NoResult.INSTANCE instead. Any code that compares a returned value against one "empty" sentinel gets inconsistent answers depending on which callback ran. I'm standardising on ResultHolder.INSTANCE. Making a caller recognise all three types would only preserve the split.

For this file I only change the import and the result type. The bind call, the cast and the token/index bookkeeping stay exactly as they are, so a non-Builder argument still fails with ClassCastException. Every other user of UnitResult, UnitValue and NoResult needs the same swap. Whether those old types can then be deleted still needs a look. A test should assert that invoke returns the identical instance the other callbacks return.